On the bike, the rear wheel is drawn at the wrong x position. It is not centred on its tyre body, so it looks detached from the chassis. Also, destroying a bike twice should leave the physics world alone, not act on tyre bodies that are already gone.

In `render`, the rear wheel is drawn 0.8 wide with its origin at 0.4. The y offset subtracts 0.4, but the x offset subtracts only 0.1, so the sprite is shifted sideways off `rearTyre`. Changing the x offset to 0.4 centres it, matching the y handling. GoldenBike has the same 0.1 offset and needs the same correction.

`destroy` guards each tyre with a null check but never clears the field afterwards. A second call would hand an already-destroyed body to `world.destroyBody` again. Nulling `rearTyre` and `frontTyre` right after destroying them makes a repeat call skip them. This is simpler than adding a separate "destroyed" flag, since the null checks already exist. What `super.destroy()` does with the chassis on a second call probably needs a look too. A test should switch to the bike, switch back to normal, call `destroy` again, and assert that the world's body count is unchanged.